The Robolectric job tests each carry their own private copy of the same small helpers. One finds the dialog currently showing a given view. One collects and dismisses the message dialogs that are open. One opens the app's "SECTION_RFID" shared preferences. The store/tenant job test and the settings job test hold identical copies, and any fix or tweak has to be made in each file by hand. These helpers should live in one place that every job test can use. The tests must keep behaving exactly as they do now.

Right now StoreAndTenantJobTest defines these three private static helpers besides messageShowing. showingDialogWith walks ShadowDialog.getShownDialogs(), keeps the last showing dialog that contains the given view id, and asserts it is not null with "no dialog showing". messagesShown gathers the text of R.id.txt_msg from every showing message dialog and dismisses each one. prefs returns the application's "SECTION_RFID" preferences in MODE_PRIVATE. SettingsJobTest has byte-for-byte the same three methods.

AppTestSupport is already the shared home for test utilities. Both tests statically import next, prepareHandset, settle and similar helpers from it, so I'll move the three methods there as public static. I'll keep their bodies unchanged so no assertion or dismissal behaviour shifts. A new base class would also remove the copies, but it would break the existing static-import pattern for no gain. AppTestSupport then needs imports for assertNotNull, Context, SharedPreferences, ArrayList and List. It probably already has Dialog, TextView and ShadowDialog, since its existing dialog code uses them.

In StoreAndTenantJobTest I'll add static imports for the three helpers and drop the now-unused assertNotNull, Context and SharedPreferences imports. messageShowing stays private there because only this test uses it, and it still needs ShadowDialog, TextView and the R ids. I still need to check whether List, ArrayList and RuntimeEnvironment are used elsewhere in the file before removing them. SettingsJobTest gets the same treatment and loses its ShadowDialog and TextView imports. No new test is needed. Existing tests that call these helpers should pass unchanged, which confirms that "last matching dialog wins" and "messages are dismissed once read" still hold.